The small coroutine lambdas around the scan screen and rate dialog, such as ClearSelectionAndRescan, refer to the coroutine machinery by opaque short names. These include a base class K8.h_2, a function interface R8.p_2, a continuation type I8.e_2, a scope type c9.D_2, a unit value E8.B_2.a and a result check E8.a_2.f. Nobody reading these classes can tell what they extend or what they return without chasing those names. The classes should spell out the standard Kotlin coroutine and stdlib types directly, so they read and compile against the well-known API, with no change in behaviour.

Today ClearSelectionAndRescan extends K8.h_2 and implements R8.p_2. Its constructor passes arity 2 and a completion typed I8.e_2 to super. invoke casts its arguments to c9.D_2 and I8.e_2, calls create, runs invokeSuspend with E8.B_2.a, and returns that value. invokeSuspend first calls E8.a_2.f on the incoming result. It then dismisses the RateDialogFragment held in viewModel and calls AlsaLorScanFragment.navigateNext. The shape maps cleanly onto a Kotlin suspend lambda. I read K8.h_2 as SuspendLambda, R8.p_2 as Function2, I8.e_2 as Continuation, c9.D_2 as CoroutineScope, E8.B_2.a as Unit.INSTANCE, and E8.a_2.f as ResultKt.throwOnFailure. These mappings are probable inferences from usage, and I should confirm each short name really aliases that type before relying on it.

I write the fully qualified names inline instead of adding imports. That keeps the edit mechanical and avoids clashes with whatever the file already imports. The same substitution applies to the sibling lambdas: NavigateAfterClearing, ShowSingleViewAnimation, ShowPrimaryViewsAnimation, ShowTertiaryViewsAnimation, and probably the secondary variant and other files I still need to check. A mixed state would leave the aliases in use. The logic itself stays as it is. Dismissal still comes before navigateNext, and invoke still returns the unit value after running the body synchronously.

One edge to watch is that throwOnFailure must keep the old behaviour of rethrowing a failed Result before any UI work. Otherwise a failed resume could dismiss the dialog. A test should launch the lambda in a scope and check three things: the dialog is dismissed, navigateNext is reached after it, and the result is Unit. A second test should resume it with a failure and check that the exception propagates and neither side effect happens.